The completable-from-callback operator in package `na` is written against types and method names that do not line up with the RxJava 2 API. It extends `ga.a_2`, takes a `ga.d_2`, and its emitter exposes methods named `a`, `b`, `c` and `d`. So it does not plug into the real `Completable`, `CompletableObserver` and `CompletableEmitter` contracts, and the emitter can't answer whether it is disposed. It should be a proper RxJava `Completable` source whose emitter fully honours `CompletableEmitter` and `Disposable`. Other sources in the project are being aligned with their libraries in the same way.

Today `a_2` subscribes an observer typed `c_2` by building an emitter `a_3`. It hands that emitter to `onSubscribe` first, then runs the source `a.a(emitter)`. Anything the source throws goes through `io.reactivex.exceptions.a_2.a` and then to `emitter.c`. The emitter is an `AtomicReference` holding the current resource. `onComplete` and `a(Throwable)` first do a plain `get()`, skipping the work if the value is already `DISPOSED`. They then `getAndSet(DISPOSED)` so that only one terminal call gets through. `c(Throwable)` falls back to `qa.a_2.m` when `a` returns false. The class already uses the real `CancellableDisposable` and `DisposableHelper`, but everything around them uses names whose meaning is unclear.

The underlying problem is that the class speaks a different vocabulary from the library it sits on. The base class, the observer, the on-subscribe callback, the emitter interface and the cancellable type all have cryptic names. The overridden and interface methods are `c`, `a`, `b` and `d` rather than `subscribeActual`, `subscribe`, `tryOnError`, `setCancellable`, `setDisposable` and `onError`. Calls that RxJava makes by name will not find these methods. The emitter also claims to be a `Disposable` without an `isDisposed` method that I can find in this class, and both `CompletableEmitter` and `Disposable` require one. HandlerScheduler and the camera code are being moved onto their libraries' real names at the same time, so this class has to follow for the pieces to meet.

I will switch the types to `Completable`, `CompletableOnSubscribe`, `CompletableObserver`, `CompletableEmitter`, `Disposable` and `Cancellable`. I will rename the methods that have to match the contracts, and route errors through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I will add `isDisposed` as `DisposableHelper.isDisposed(get())`, which reads the same reference that the terminal paths set to `DISPOSED`. I could keep an adapter layer that maps the old `ga` types onto RxJava. That would keep two vocabularies alive for no benefit, since the logic is already RxJava's own and only its names are off. I will leave the class names `a_2` and `a_3` and the field names `a` alone. Code outside the class is bound to them, and renaming them would widen the change.

The behaviour I must keep is subtle. The downstream must be subscribed before the source runs, so it can dispose early. The null-error substitution with a `NullPointerException` and its message stays as is. The get-then-getAndSet double check is what guarantees at most one terminal signal. `onError` only reaches the plugin handler when `tryOnError` reports that the emitter was already done. Fatal throwables from the source must still escape instead of becoming an `onError`. `setCancellable` keeps wrapping the callback in `CancellableDisposable` and delegates to `setDisposable`, which disposes any previous resource through `DisposableHelper.set`.

Other code probably still refers to this class through the old `ga`, `ha`, `functions` and `qa` types, or calls `a`, `b`, `c` or `d` on the emitter. Those callers need a look and the same treatment. Whatever constructs `a_2` must now pass a `CompletableOnSubscribe`. The `ga` base types may become unused once everything is moved over, but I'd check before deleting them.

A test should subscribe to sources that complete, that error, and that throw. It should check that exactly one terminal event arrives, and that `isDisposed` is true afterwards. It should show that disposing before the source signals suppresses delivery and runs a registered `Cancellable`. A second `onError` should reach an installed `RxJavaPlugins` error handler. `tryOnError` should return false after termination, and a null error should arrive downstream as a `NullPointerException`.